readCommentHeader in HeaderUtils returns an unclearly named b0_2 type imported from androidx.appcompat.widget, which has nothing to do with Vorbis parsing. Callers should get a clearly named Vorbis comment header type, so the parsing API reads sensibly and does not depend on an unrelated widget package.

Right now readCommentHeader checks the header type when assuming is set, reads the vendor string and the comment list, and optionally requires the framing bit. It then packs vendor and comments into a b0_2 from androidx.appcompat.widget. That import is the only reason this parser touches appcompat, and the name tells a reader nothing. I want the method to return a VorbisCommentHeader built from the same vendor and comments. I rename the type rather than wrapping b0_2, because a wrapper would keep the unclear name and the unrelated dependency. The parsing steps and the framing-bit error stay exactly as they are.

The existing fields a and b probably keep their names for now, since HeaderUtilsTest still reads header.a and header.b. So the test only needs its import dropped and its local variable retyped. Every other caller of readCommentHeader, and anything else that uses b0_2, still needs a look. The test should keep pinning "enc" as the vendor and {"ARTIST=me"} as the comments.